The app-bar click handlers in the printer settings screen carry misleading names. The back arrow calls a method named as if it handled an error view, and the change-printer button calls another "default error view" handler. Readers can't tell what these buttons do without tracing them. They should be named for the actions they perform, consistently across the fragments that share this pattern.

In PrinterSunmiFragment, onInitAppBar wires the left navigation to onErrorViewClick, which finishes the host activity. showRightView wires the right navigation to onDefaultErrorViewClick, which starts PrinterChooseActivity and then finishes. Neither has anything to do with an error view. The names are probably a leftover from a pattern that spread to several fragments. The comments in GoodsManageFragment even warn readers that the handler names are misleading. I'll rename them onBackClick and onChangePrinterClick so the call sites read correctly. Both methods are private, so the rename stays inside the class, and behavior is untouched: the same drawables, the same finish and startActivity calls, and the same touch listener.

I'm choosing to rename rather than inline the bodies into the lambdas because named methods keep the handlers easy to find. The same confusion exists in the Bluetooth and Ethernet printer fragments, the goods and takeout management screens, and others. Those should get the same names: onBackClick for back, and onAddClick or onChangePrinterClick for the right button. This is a pure rename, so no new test is needed. Existing UI tests should still see back finishing the activity and the right button opening the printer chooser.